In LKChatPostMessageItemProvider, the local variable that holds the post parsed from a message's extra JSON is spelled "postBeen" instead of "postBean". The name appears all through the bind logic: the title, reward, time, distance and avatar binding, the relationship and adoption callbacks, and the two click listeners. Because it doesn't match its type, the code is harder to read and search. Please fix the spelling everywhere it is used, with no change to what the chat post row shows or does.

When the message content has a non-empty extra, the bind code parses it into a PostBean and stores the result in a final local named postBeen. If parsing gives null, nothing is bound. Otherwise that local feeds everything: holder.post, the title and nickname, the reward text and its visibility, the truncated last_updated time, the distance in metres or kilometres, the Picasso avatar load, and the confirm area driven by is_reward. It also builds the relationship URL from the post id, builds the adoption notice text from the title and reward_price, and supplies the user id and post id to the avatar and content click listeners.

Nothing here is broken at runtime. The only problem is the name, which is a misspelling of the type it holds. Searching the file for "postBean" misses every use, and each reader stops to wonder whether "Been" means something. The name is also used inside several anonymous classes, so it is spread widely and the mismatch keeps showing up.

I'm renaming it to postBean, which matches the type. I considered two other options and rejected both. The first is to shorten the name to "post". That would put it right next to holder.post in checks like holder.post != post, and two things called "post" in one comparison are easy to misread. The second is to drop the local and read holder.post everywhere. That would change behaviour. In onResponse and in the adoption success path, the code compares holder.post with the captured local to tell whether the row has been recycled for another message before the request returned. If both sides read the holder, the check would always be true, and a late response could update a row that now shows a different post. The captured local has to stay as its own reference, and being final lets the anonymous callbacks capture it. Only its name changes.

The risky part is coverage. The variable is used deep inside nested callbacks: the onResponse identity check, the adoption block that reads title once and reward_price twice in the truncation branches, the holder.post == check before setting "已采纳问题", and the two onClick bodies. If I miss one, the build fails on an unresolved name, so the compiler will catch it. Before renaming, I still need to confirm that nothing named postBean is already in scope in this method or in one of the anonymous classes, because a shadowing clash could silently bind the wrong variable instead of failing. The comments next to these lines describe behaviour rather than the variable, so they can stay as they are.

No other file needs to change. The variable is local, so nothing outside this method can refer to it. The PostBean type and its fields, such as title, user, is_reward, reward_price, lat, lng, last_updated and id, stay as they are.

Since the meaning doesn't change, a test should check that the row binds exactly as before. Given a valid extra, the title, nickname, reward text, distance text and confirm visibility should be the same as now. The recycled-row guard must still hold: if holder.post is set to a different post before the relationship response arrives, the callback returns without touching the row. A clean compile plus the existing behaviour of the provider is the main evidence that the rename is complete.